The photo browser, along with the grid, album list and people screens, decides behaviour by comparing tag ids against bare negative numbers: -1, -2, -3 and -4. Nothing in the code says which built-in album each number means, apart from scattered comments. The same special ids are repeated across several classes, so a typo or a later change to one of them could silently make screens disagree. I want these built-in album ids to have readable, shared names, used the same way everywhere. Menu visibility, delete and move behaviour, icons and navigation must stay exactly as they are.

In PhotoBrowserActivity, onCreateOptionsMenu hides Move when mTagId is -1 and hides Delete when it is -4 or -2. The delete and move handlers pass mTagId through to PhotoIndexAsyncTask when it is positive and otherwise fall back to -4. The delete call also passes -4 as its last argument. The same literals appear in PhotoGridActivity's action selection and move call, in PhotoAlbumAdapter's icon switch, in PeopleAlbumActivity's long-press guard and in PhotoAlbumFragment's people check.

Going by the icon switch and the comments, the meanings are -4 people unclassified ("unnamed"), -3 people, -2 default and -1 favorite. I will use one nested holder for these, PhotoTagIds inside the existing Constants class in support.utils, instead of a per-class private constant or an enum. Every file can import the same holder, so there is a single source of truth. Plain int compile-time constants keep the values usable as case labels in PhotoAlbumAdapter's switch, and they still compare directly against the int tagid fields and the parsed mTagId. An enum would force conversions at every comparison and in the intent extra, which is a string. The constants have to be static final ints, or the switch will not compile. The values 10 to 14 in the adapter switch also get fixed icons, but I do not yet know what they mean, so I leave them as numbers for now.

This is meant to change no behaviour. Each replacement must map to the same number: favorite to -1, default to -2, people to -3 and people unclassified to -4. In the browser the fallback and the second delete argument both stay the people-unclassified id. The existing "Tag -1 hides Move" comment should still read correctly next to the names. A small unit test should pin each constant's numeric value, because the server and local data probably depend on those exact ids. A quick manual check of menu visibility for the favorite, default and unclassified albums would confirm nothing shifted.